In the bookmarks panel, double-clicking a bookmark in the list does nothing. Users expect a double-click to open the bookmarked page in their web browser, the same way an entry opens elsewhere. The bookmark list should launch the selected bookmark's URL in the browser on double-click.

The bookmarks panel currently supports removing entries: the existing test deletes a bookmark through a confirmation dialog and then checks that "Page 3" is the one left. A double-click on the list has no effect, because nothing on the list reacts to a two-click MOUSE_CLICKED event. I plan to add a mouse listener to the bookmarks JList. On a click count of two, it takes the selected bookmark and hands its URL to the same browser-launching path the panels probably already use. Reusing that path is better than calling Desktop directly, because tests can then redirect it. If nothing is selected, the listener should do nothing.

To test this, I extend the existing bookmark test. It selects index 0 and dispatches a synthetic double-click on the EDT. The test environment probably has a stub browser command that writes the URL it receives into the file named by BROWSER_OUT. The test deletes that file first, waits until it is non-empty, and asserts the content is exactly "http://localhost/page\n". That pins down that the remaining bookmark's URL is passed, and only it.